Asking the local data facade for a hub device's timers always returns an empty list, even when the hub has timers. Callers need the real timers for a device, kept in the local database after a family load, so schedules can be listed and managed offline.

Right now LocalDataApi.getTimingsByDevice just returns a new ArrayList, and the class comment says timings have no local table. That stops being true. The timing table gets real columns: command, name, hour, minute, second, week, timingType, isPause and value1. TimingDao becomes a proper AbstractBaseDao over "timing", and the loader registers it under "timing", so rows from the cloud now land locally. What is missing is the read path, so I delegate to TimingDao.selTimingsByDevice(uid, deviceId). It filters on both uid and deviceId, because deviceIds are probably only unique per hub. It orders rows by hour, then minute, so lists come back in time-of-day order. I make a new TimingDao per call, as the other non-singleton DAOs here do. I also update the class comment so that only IR keys (DeviceIr) and security still return empty.

A test should load a family whose cloud rows include timings for a device. It should check that getTimingsByDevice returns exactly that device's timers for that uid, in hour and minute order. It should also show that a pause (3501), delete (3503) or change (3504) is reflected once the local rows are updated.